The Hilt base class for LatestAchievementsFragment does not build cleanly or read well. Its attach, context-wrapping and injection code calls helpers with unclear short names from packages such as t8, x8 and z8, not the standard Hilt runtime classes. It also extends BaseFragment, so the latest-achievements screen misses the custom-color fragment behaviour it is meant to inherit. The wanted outcome is a base class that uses the normal Hilt runtime APIs, keeps the same attach and injection behaviour, and sits on the custom-color fragment base, so the screen renders with its intended colours.

Today Hilt_LatestAchievementsFragment holds a ContextWrapper componentContext, a disableGetContextFix flag and an injected flag. In onAttach it asserts through d_2.d that either no wrapper exists yet or that g_2.d(componentContext) equals the incoming activity. It then builds the wrapper once with g_2.b, reads the flag once with a_2.a, and injects through ((c_2) e_2.a(this)).generatedComponent(). onGetLayoutInflater clones the inflater into g_2.c(localInflater, this). The class also extends BaseFragment, which is probably the wrong parent for this screen.

The cause is twofold. The helper names are unclear, so nobody can tell what contract each call relies on. The superclass is also not the custom-color base the fragment should build on. I map each helper to the Hilt runtime call whose role it fills at that site. The state check becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity. Both wrapper constructions become FragmentComponentManager.createContextWrapper, the overload taking a Context in one place and a LayoutInflater in the other. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder cast becomes GeneratedComponentManagerHolder, and the casts of this become UnsafeCasts.unsafeCast. I keep the existing structure rather than hand-writing injection. That leaves the flow, the guard order and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." as they are.

The edge cases stay as they are. The wrapper and the flag are set only while componentContext is null. Re-attaching to another activity still fails the check, and injected flips before the injector runs, so the two onAttach overloads inject once. I apply the same import mapping to the sibling Hilt base classes, ConfigurationWidgetFragment, SettingsFragment and ImageViewerFragment, and leave their superclasses unchanged. I still need to confirm that CustomColorFragment is a Fragment subclass whose getContext, onAttach and onGetLayoutInflater behave as these overrides expect. I also need to check that nothing else assumes this hierarchy goes through BaseFragment.

A test should pin down several things. Attaching twice injects once. Attaching to a different activity throws with that message. The inflater from onGetLayoutInflater carries the wrapped context. The fragment is an instance of the custom-color base.